The article feed adapter doesn't line up with its layouts. The names it uses to set data binding variables for teaser and top-news rows don't match what the layouts declare. Either the module fails to compile or the values never reach the views. The page type lookup used for impression reporting also doesn't call the page type provider the way that interface exposes it. Teaser rows need their article, position flags, ad and web view caches, image and click data bound again. Top-news rows need their article list and section path. Impressions should be reported with the correct page type.

Right now `bindTeaser` sets variables through ids like `BR.isFirstType`, `BR.isLastType`, `BR.webViews`, `BR.nativeAds`, `BR.dfpAds`, `BR.articleImage` and `BR.articleClick`. `bindTopNews` uses `BR.articleNews` and `BR.sectionPath`. `BR` ids come from the variable names declared in the layouts. If no layout declares these names, the references don't resolve. If some other layout happens to declare them, `setVariable` just returns false and that value never reaches the view. Either way it's broken. The layouts probably declare `isFirstOfType`, `isLastOfType`, `webViewCache`, `nativeAdCache`, `dfpAdCache`, `imageUrl`, `articlePageData`, `articles` and `url`, so I need to confirm that in each row layout before renaming.

I'd rather rename the ids in the adapter than rename the layout variables. The layouts are the contract that the binding expressions and adapters in XML depend on, and other screens may share them. Only the ids change. The values stay the same: the same caches, the same `fragmentManager`, and the same fallback for the image, which uses `animatedGif` only when it's non-null and not blank after trimming and otherwise uses `image`. `BR.article`, `BR.feedItems` and `BR.fragmentManager` keep their names.

The page type lookup reads `pageType` as a property on `AnalyticsHub.PageTypeProvider`. Property syntax only works if the interface exposes a property or a Java-style getter. Here it probably declares a plain function, so I switch to calling `getPageType()`. The surrounding `try` stays, so if `findFragment` throws or the fragment doesn't provide a page type, the result is still null. Related model code is moving to Kotlin property style, for example `feederType` on `Article`. Any XML expressions that call that getter are worth checking.

Because `setVariable` failures are silent, a test should inflate a teaser row and a top-news row, bind sample items, and assert that each call returns true. It should also assert that the image variable gets `animatedGif` when it's non-blank and falls back to `image` when it's null or whitespace-only. Finally, it should cover that a fragment implementing the provider yields its page type, while a plain fragment yields null.